The adapter's header comment lists what init does (credentials, device report, network-change reporting, configuration fetch) but leaves out that init also starts the OAID fetch. It should name that step so readers see every startup action. One overlong line should also be rewrapped.

The file-level comment is the quickest map of what this platform adapter does. Right now its account of init stops at recording credentials, sending the device report, reporting network changes and fetching the SDK's configuration. Starting the OAID fetch is missing, so anyone tracing device identifiers would miss that init kicks it off. I still need to check that init really starts the fetch, and where in that sequence, before I describe it. I'll place it just before the configuration fetch in the sentence, which probably matches the call order. That order is also worth confirming.

While I'm in the comment, the line about the ads.manager listeners and SplashEvents runs far past the width of the rest, so I'll rewrap the whole paragraph evenly without changing any other wording. The API-side factory comment has the same overlong-line problem, so I'll rewrap it the same way with its content untouched. This is documentation only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.